The generated binding classes for our XML configuration (Fontsizes, Fonts, Colors, Controlgroup and others) are hard to read and maintain. Every method they define or call has a one-letter name: the validation hook, the unmarshalling entry point, the scanner calls and the predicated-list factories. Some letters even mean different things depending on argument count or receiver, such as C() versus C(String). Anyone tracing how an element is parsed or validated has to look up each letter. I want these methods to have descriptive names throughout the binding layer, with parsing and validation behaving exactly as they do now.

Right now Fontsizes builds its list with PredicatedLists.Z in the constructor and validates in D(), which throws MissingAttributeException("defaultfontsizename") when the attribute is null. It unmarshals in I(Unmarshaller). That method takes a scanner from u.I() and calls u.Z(). It opens the element with c.Z("fontsizes") and loops on c.C(), reading each name with c.B() and each value with c.J(). It gathers children into a list from PredicatedLists.I while c.I("fontsize") holds, taking each child from u.C(). At the end it wraps that list with PredicatedLists.Z and closes with c.C("fontsizes"). The letters carry no meaning, and the overloads make it worse. On the scanner, C() tests for an attribute, while C(String) consumes an end tag. On the element, I(Unmarshaller) is the entry point, but on the Unmarshaller, I() returns the scanner.

I'll give each one a name that says what it does. D becomes a validate-this-object hook and I(Unmarshaller) becomes unmarshal. The unmarshaller calls become scanner, dispatcher and unmarshal. The scanner calls become takeStart, atAttribute, takeAttributeName, takeAttributeValue, atStart and takeEnd. The two list factories become create, for the plain list used while gathering children, and createInvalidating, for the list stored in the field. I'm renaming outright rather than adding descriptive aliases next to the letters. Keeping both would leave two spellings to maintain and would not stop new code from using the opaque one.

Since D and I(Unmarshaller) are probably overrides of hooks declared on MarshallableObject or its callers, the rename has to be made in one sweep. That covers the base class, Unmarshaller, XMLScanner, PredicatedLists and every generated element class, including Fonts, Colors and Controlgroup. Otherwise a subclass quietly stops overriding the hook. I still need to check the marshalling side and any hand-written callers for remaining uses of the old letters. The comment in Controlgroup that mentions I() should be updated too.

Behaviour must stay identical. A second defaultfontsizename still throws DuplicateAttributeException, and any other attribute throws InvalidAttributeException. Children are gathered into a fresh list that replaces the field only after the loop, and a non-Fontsize child fails the cast with ClassCastException. Tests should cover these cases. A document with an attribute and several fontsize children should round-trip. A document with zero children should give an empty, non-null list that passes validation. A missing attribute should fail validation with the same attribute name in the exception. An exception partway through the children should leave the previous list in place.